In the lamp selection screen, picking a pure white colour from the colour picker, or ending up at full white through the colour path, is treated as white mode. The saved scene step then becomes a brightness command using a stale brightness value instead of a colour command. White mode should apply only when the user actually uses the white brightness slider. Any colour chosen through the picker or the colour brightness slider, including exact white, should be saved as a colour command. Otherwise scenes quietly do something other than what the user picked.

Right now the activity decides between a brightness command and a colour command purely by checking whether red, green and blue are all 255. The white slider's getProgressOnActionUp sets all three channels to 255 and stores brightness. The colour picker callback also writes red, green and blue from the chosen colour, though. If the user picks white there, the save path takes the white branch. It calls getChangeBrightnessCmd with whatever brightness was last left by the white slider, possibly 0. So the sentinel value carries two meanings and gives no reliable way to tell which control produced it.

I'll add an explicit whiteMode flag next to the colour fields, starting false. The white slider sets it to true. The colour brightness slider's action-up and the colour picker callback clear it. Those two paths also reset the other slider's progress, so the flag follows the same "last control touched wins" rule. The save condition then needs whiteMode as well as the 255 check. I keep the channel check so the flag can't fire if some other path changes the colours without clearing it. I'll also reword the field comment so it says white mode means 255,255,255 set by the white slider. I prefer this to picking another sentinel, such as a negative channel, because the channels go into HSV conversions and the colour command.

A test should pin three cases. Picking exact white from the picker produces a colour command. Using the white slider produces a brightness command with the slider's value. Touching the colour brightness slider after the white slider switches back to a colour command. Whether the colour command path handles pure white correctly on the device still needs a look.